The generated Dagger factory for the choose-project-type screen, and its sibling factories such as the advice, quick-order, search-order and choose-sex ones, refer to types with unclear single-letter names: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. Nobody can tell what these are, and the code does not line up with the real Dagger and javax.inject API that the rest of the app builds against. I want these factories to use the standard Dagger and javax.inject types. The goal is that they compile against the library and are readable, with no change to what they provide or how they reject a null model.

Today `ChooseProjectTypeModule_ProvideChooseProjectTypeModelFactory` implements `b<ChooseProjectTypeContract.Model>`. It stores an `a_2<ChooseProjectTypeModel>` as its `modelProvider`. Its `get()` passes `module.provideChooseProjectTypeModel(modelProvider.get())` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` acts as a factory interface, `a_2` as a provider with `get()`, and `c.a` as a not-null check with a message. Because the names are unclear, the factory does not match the public Dagger API.

I will map each one onto its standard counterpart. `b` becomes `Factory`, `a_2` becomes `javax.inject.Provider`, and `c.a` becomes `Preconditions.checkNotNull`. I could instead keep classes named `b`, `c` and `a_2` around as shims, but that keeps the unreadable names and a parallel API, so I won't. The behaviour should stay the same:
- The constructor's `assert module != null` stays, so the check still fires only with assertions enabled.
- `get()` still calls `modelProvider.get()` before the module method.
- The null-check message stays word for word.

The public surface does change. `create` now returns `Factory<ChooseProjectTypeContract.Model>` and takes a `Provider<ChooseProjectTypeModel>`. Any component that calls `create` or passes providers in needs a look. The same rewrite applies to the advice, quick-order, search-order and choose-sex factories and probably to other generated factories, so that no reference to the old names is left anywhere.

A test should pin down three things:
- `get()` returns exactly what the module builds from the provided model.
- When the module returns null, `get()` throws, probably a NullPointerException, with that exact message.
- What `create` returns works as a `Provider`.